When a trip reimbursement bill is created from an invoice through the fast-reimburse flow, the expense rows under each trip get their amounts, but the trip-level totals do not follow. The trip's tripamount and tripappamount stay empty or zero, and the summary sent back in reimBillInfos has no usable sumAmount for the trip. A bill pushed this way should look like one whose rows were entered or copied by hand. The trip totals should equal the row amounts, and the summary should show the total formatted in the bill currency, e.g. "¥553.00".

Today afterBindData in TripReimburseBillEdit calls super.afterBindData, then handleExpenseFieldDefaultValue on the model, then sets titles, date ranges and visibility. Nothing there touches amounts. For a pushed bill, the nested entryentity rows under tripentry arrive with orientryamount already filled in. The change handlers that normally roll an entry amount up into the trip amounts, and on into tax and no-tax totals, probably run only when the value changes through the model. So the pushed values sit there and the trip-level amounts never get computed. A copied row apparently works because its amount is set through the model.

My fix is to treat a pushed bill the way a copied row is treated. When getDataEntityState().isPushChanged() is true, I walk every trip and every expense row. I read orientryamount, set it to zero, and then set it back through model.setValue with the row and parent indices. The zero step matters because setting the same value again may not fire a change. I could instead compute the trip totals directly in this method, but that would copy the amount logic that already lives in the change handlers, and the two could drift apart. Running the existing chain keeps one source of truth. This work must come before handleExpenseFieldDefaultValue and the title setup, so the summary title reads the totals after they are computed. I also keep the model in a local variable and reuse it.

Edge cases: a bill that is not pushed takes the old path unchanged. A trip with no expense rows just skips the inner loop. A null orientryamount reads as zero through getBigDecimal, so it is set to zero twice, and that case probably needs a check against the handlers.

In the test I assert that tripamount and tripappamount are both 553 for the invoice of 553. I also assert that the tripentry sumAmount in reimBillInfos reads "¥553.00". The fixture needs a sign on bd_currency. It also needs the trip amount fields and exchangerate declared as amount types, with exchangerate defaulting to 1, so the chain can compute.